Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. Other code refers to the class by its real name, so the adapters are inconsistent and harder to search and compare. They should use the plain Util name everywhere, with no behaviour change.

Right now ExtensionFanLetterJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two places: MoshiUtil.unexpectedNull, which rejects an explicit JSON null for body, and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor for the mask-based default constructor. The alias does not guard against any name clash in this file, as far as I can tell. So I can import Util directly and rename both call sites. The null-rejection and default-mask logic stay as they are.

The same alias shows up in several sibling adapters, including PinnedLink, ExtensionImage, ProductPurchase, ArtistProfile, ProfileCover, NoticeApiError and AppLink. I'll give them the same treatment so the adapters stay consistent. In each file I need to check that no other symbol named Util is imported, because that would make the bare name ambiguous. Existing adapter tests should keep passing. Worth pinning down: an explicit null body still throws, while an absent body still gets its default.